The volume settings screen drives its loading spinner with bare numbers: 1 means show and 2 means hide, both where the state is requested and inside the method that applies it. Nothing in the code says what these numbers mean, and other screens already share named loading-animation states for the same purpose. This screen should use those shared names so the intent is clear and stays consistent with the rest of the app. Spinner behaviour must not change.

Right now `changeState` takes an int and switches on the literals 1 and 2. Case 1 makes `m_ivLoading` visible, starts `m_loadAnim` and sets `m_bIsLoading`. Case 2 stops the animation, makes the view invisible and clears the flag. `reqGetData` and `saveSetData` pass 1 before sending their JSON command. The handler passes 2 when a `CMD_ANDROID_HOST_JSON` or `CMD_DEVICE_BIN_NEW` reply comes in. These numbers carry meaning only by convention, which makes them easy to mix up.

`ConstantDefined` in `com.tech.define` probably already has `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, so I will import it and use those names. Changing the int parameter to a boolean or an enum is another option, but matching the shared constants keeps this screen in line with the others and leaves the method's shape alone. The names go in as switch case labels, so they must be compile-time `static final int` values and must differ from each other. I still need to confirm that in `ConstantDefined`. Their actual numbers do not have to be 1 and 2. `changeState` is private, so every caller is in this class, and I change the callers and the case labels together. That keeps the behaviour the same whatever the numbers are. I also need to make sure no literal 1 or 2 is left behind as a call argument, because it would then silently match nothing.

This is a pure refactor, so a test should check that behaviour holds. The spinner shows and `m_bIsLoading` becomes true when a get or set request is sent. The spinner hides and the flag clears when either reply command type arrives.